The offline scan qualification code still depends on the old fieldupdate answer type, while the offline model and the view model already use the offline answer model. Mapping a multi-select answer should produce that offline answer so offline qualification keeps working with one answer model.

Today QuestionMapper imports FieldUpdateFlow from the fieldupdate package and turns a MultiSelectQuestion's non-empty selectedOptionIds into FieldUpdateFlow.MultiSelect(question.id, optionIds). The offline model now defines OfflineAnswer with Text, SingleSelect and Choices variants. The view model already imports its offline types from app.offline.model, so the mapper is left producing a type that the rest of the offline flow probably no longer accepts. I alias the import of OfflineAnswer as FieldUpdateFlow. That keeps the edit small and leaves the other branches and their callers in this file readable. Multi-select maps to Choices(definitionId, keys). Its keys are a List<String>, and I can't tell that selectedOptionIds is already a list, so I call toList().

The empty case stays as it is. nullIfEmptyCollection still makes an empty selection yield null instead of an empty Choices. I still need to check that the other branches, which are not visible in these lines, build variants that exist under the same names. Text and SingleSelect are the two to confirm. A test should pin multi-select mapping to Choices with the question id and the selected keys in order, and should check that an empty selection gives null.